The gallery screen's loading overlay stays up forever when the album list request fails, whether the server answers with an error or the network call itself fails. The user sees a toast but is left behind an overlay that never clears. The overlay should go away whenever loading finishes, in any outcome.

In Gallery's Retrofit callback, relHide(rlProgressbar) runs only inside the response.isSuccessful() branch. The comment there even says the overlay is hidden only on success. The error-body branch only toasts StringsUtil.ERROR. onFailure only picks between the connection toast and the generic toast. So on either failure path rlProgressbar stays visible. I'll call relHide at the start of the error-body branch and at the top of onFailure. I'll also reword the comment so it stops claiming success is the only path that hides the overlay.

One gap remains: an unsuccessful response whose errorBody() is null falls through both branches, and the overlay still stays up. I'll look at whether that case occurs with the client.

The same pattern sits in AlbumView, Wallet, Meal, Leave and the other screens, so those callbacks get the same treatment. A test should check that rlProgressbar is hidden after an error response and after onFailure, with the matching toast shown.